The once-a-day update check in UpdatePolicy spells out its one-day wait as a hand-multiplied millisecond product, with a comment defending that it fits in an int. This is fragile and hard to read. The wait should use a clear, standard day duration, and the behaviour should stay the same.

The method reads FINAL_UPDATED_KEY from PreferenceStore and subtracts it from System.currentTimeMillis(). It then returns true while that difference is below timeToWait. Today timeToWait is set from 1000 * 60 * 60 * 24. That is int arithmetic widened to long, and it is only correct because the product happens to stay under the int limit. The comment exists to justify that. Anyone who later changes it to, say, a month of days will overflow silently before the widening happens.

I would rather not fix this by adding an L suffix or a local constant of my own. Android already provides DateUtils.DAY_IN_MILLIS as a long, so I use it, drop the comment, and import android.text.format.DateUtils. The value is the same, so the strict less-than comparison and the rest of the method keep their current behaviour. A test should pin down that a difference just under one day returns true and a difference of exactly one day returns false.